When I like a post on its detail screen and then unlike it, the timeline still shows the post with one more like than it really has. Liking updates the timeline count correctly; unliking does not bring it back down. After a like and an unlike, the count on the timeline should match the starting count.

In the remove branch of both toggles, `animateAwesome(false)` runs before the counter is decremented (`mPost.awesomeTotal--`, and `mRemark.bravoTotal--` for remarks). The old comment says that on removal this call posts the event at once, so the event carries the total from before the decrement. On add, the event posts after the animation and so carries the new total. The likely result is that other listeners, probably including the timeline fragment, receive the stale total on unlike and never drop back.

The fix is to decrement first and then call `animateAwesome(false)`, in both the post branch and the remark branch, and to delete the comment since it no longer holds. I could instead have `animateAwesome` post later or pass the total explicitly. Reordering is smaller and makes removal behave like add. `updateAwesomeTotal` still gets the decremented value, as before.

A test should open the detail activity from a logged-in timeline and click the button twice. After the first click the first timeline item's `awesomeTotal` should be 1, and after the second it should be 0.